Tapping the pinned status in the subhistory screen does nothing today, so users cannot get to the item it refers to. A tap should open that item and go through the same view-model route as the screen's other actions, keeping navigation logic in one place.

SubhistoryFragment already sends its popup menu results back through a child-fragment result listener, and a comment describes the dynamic popup menu's choice as going the same way. The pinned status, though, has no click handler in the fragment, so a tap has nowhere to go. I want the tap to end up in viewModel.handleIntent, the same entry point the view model presumably uses for its other intents. The fragment should not navigate by itself, because that would split routing between the view and the view model.

So I am adding a public click method that takes the SubhistoryArgs for the tapped status and wraps it in a SubhistoryIntent from app.dialog2, alongside the ShowConnection* intents already imported. I am not sure "DortaLia" is the right name for the pinned status. I will keep the method name the same as whatever the layout or adapter binding calls, and that binding still needs to be wired to it. I also need to check that the view model handles SubhistoryIntent. A test should check that a tap sends exactly one SubhistoryIntent carrying the same args.